Photos saved through the file utility come out as broken or oversized files. In all three save paths, the JPEG that is written is immediately followed in the same file by the raw camera bytes, so each saved file holds two images glued together. Image viewers show only the first, the file is about twice its needed size, and the media library entry points at a malformed file. The output stream is also left open if writing fails. Each saved file should contain exactly one JPEG, the rotated or compressed bitmap, and the stream should always be closed.

Each of the three save routines builds `thumBitmap` through `Bitmap.createBitmap` with a matrix `m`. In the first routine the bitmap is rotated. In the second the matrix is the identity, so the bitmap is just a copy. The routine opens a `FileOutputStream` on the target file, calls `thumBitmap.compress` as JPEG at quality 100 into it, and then calls `fileOutputStream.write(bytes)` under a comment about saving the original picture. Then it flushes and closes. The result is the compressed bitmap followed directly by the original byte array in one file. That is the corruption and the size blow-up. In the rotating case it is worse, because the appended data is the unrotated original.

The fix is to stop appending `bytes` altogether. The code has two obvious options: keep only the compressed bitmap, or keep only the raw bytes. Keeping the bitmap is the right choice, because the first routine exists to rotate the image, and writing the raw bytes would undo that. The other routines re-encode as well, so their behaviour stays consistent. If someone really wants the untouched original, it belongs in a separate file, and nothing here asks for one.

While touching these blocks I am wrapping the stream in try-with-resources. If `compress` throws, the current code skips `close()` and leaks the descriptor, because the outer catch only prints the stack trace. I keep `flush()`; it is harmless. `path = file.getPath()` stays after the block, so a failed write still goes to the existing catch, and whether `path` ends up set on failure depends on how it is initialised above, which I should check. In the third routine the media scan runs after the stream is closed, which is what the scanner needs.

`bytes` is probably still needed to decode `bitmap` earlier in each method, so I leave it in place. A test should save a known JPEG through each routine and check three things: the file decodes to the expected dimensions, it contains exactly one JPEG end-of-image marker at the end, and for the rotating routine the width and height are swapped.